Every click handler across the app guards against rapid repeat taps through ClickUtils.isThrottledDefault(). The project wants those call sites, the back-icon handler in CameraTaskDisplayActivity among them, to go through the ClickUtil helper's isFastClick() instead, so one utility governs double-tap suppression everywhere.

Right now onClickListener in CameraTaskDisplayActivity returns early when ClickUtils.isThrottledDefault() is true, and only then dispatches on the view, for example backIcon calling onBackPressed. The same guard appears in many dialogs and activities: MainActivity, NormalVipActivity, SaveSuccessTipDialog, SwitchToFreeChannelDialog, the report dialogs, and others. Each returns before its main action, though NormalVipActivity has an earlier check that can return before the guard. I am moving every one of them to ClickUtil.isFastClick() so there is a single helper for this job.

The change here is small. I swap the import and replace the guard, and the early-return structure stays exactly as it is. What I still need to check is whether isFastClick uses the same interval and the same shared state as isThrottledDefault. If it differs, some taps that used to be dropped could now get through, or the reverse. Once every caller is moved, I need to confirm that nothing still imports ClickUtils. A test should check that a second tap arriving straight after the first is ignored, and that a later tap is handled.